The snippet provider contract now exposes subtitle, selected and enabled as Kotlin properties rather than getter functions, so ImageTextSnippetDataType14 no longer matches it. It must conform again without changing how its JSON keys map onto the on-screen slots.

Today the class overrides the subtitle slot with a `getSubtitle()` function and the enabled flag with `getEnabled()`. The selected flag is an override property named `selected`. The subtitle slot returns `infoTitle`, the description returns the private `subtitle` field read from "subtitle1", selected reads `isInActive`, and enabled reads `isAd`. To match the property-based contract, I turn these into `subtitle`, `isSelected` and `isEnabled` property overrides with getters.

Overriding `subtitle` as a property collides with the private constructor property of the same name. I rename that field to `subtitle1` and keep `@SerializedName("subtitle1")`, so parsing still uses the same key. The description reads `subtitle1`, so the swap stays as the comments describe. Because this is a data class, the rename also changes the constructor parameter name, the `copy` argument and `toString`. Any named-argument callers probably need a look.

A test should parse JSON that has both "info_title" and "subtitle1" and check that `subtitle` returns the info title and `description` returns subtitle1. It should also check that `isSelected` and `isEnabled` are null when their keys are absent.